The route filter dialog, which lets users pick a from/to date and time range for a vehicle's route, no longer builds. Its code refers to view-binding properties such as the title, the four date and time fields, the cancel and OK buttons and the root view under names that the binding generated from its layout does not have. The dialog should again show the vehicle number as its title, respond to taps on every field and button, and on OK pass back the range exactly as displayed. Its behaviour should stay the same. Only the broken references need fixing.

The dialog inflates route_filter_dialog and binds it through DateRangeFilterBinding. It puts the vehicle number into a title view and makes the window background transparent. In onViewCreated it resets the filter, registers itself as click listener on the two date fields, the two time fields and the cancel and OK buttons, and initialises myCalendar. The date and time pickers read their starting values from the text fields. On OK it builds "fromDate fromTime - toDate toTime" from those fields and hands the filter to the completion listener. Every one of these steps goes through a binding property, and those properties are named titleText, rootLayout, fromDateText, toTimeText, okButton and so on.

View binding names its fields after the view ids in the layout, and it always exposes the root as root. Nothing in the layout produces titleText or rootLayout. The code itself shows what the ids really are: onClick switches on R.id.filter_report_ok. So the generated properties are the camel-cased filter_* names: filterTitle, filterDateFromDate, filterDateToDate, filterDateFromTime, filterDateToTime, filterReportCancel and filterReportOk. The references simply drifted away from the layout. Other fragments in the project need the same kind of correction, and their names and layouts differ. For example, the driving-behaviour filter uses fromText, toText and submitIcon. So each class has to be matched against its own layout, not against a shared list of names.

I could instead rename the ids in the layout to fit the Kotlin names. That would break the R.id.filter_report_ok branch in onClick, and probably anything else that looks these views up by id. The layout may also be used by other screens, which still needs a look. Going back to findViewById would throw away the type safety that binding gives. Renaming the references is the smallest fix and leaves the layout alone.

The real risk is a mapping that compiles but is wrong. The from and to fields have the same type, so swapping them would pass the compiler and quietly break the logic. Several places depend on the from-date field specifically. The end-date cap for RouteActivity and FuelChartReportActivity is computed from it. When limitToStart is set, the minDate clamp uses it so the end can never come before the start. updateDateText and updateTimeText choose their target field from editingFrom. With updateBoth, updateDateText writes today's date into both date fields, and it must still run after myCalendar is set. I will go through each use and confirm that "from" maps to filterDateFrom* and "to" maps to filterDateTo*. Cancel and OK also need the listener on the right buttons so the id switch still reaches them.

Beyond this class, the other filter dialogs need the same alignment with their own bindings. That includes the report filter, the driving-behaviour filter and the fuel report filter, along with a few accessor names nearby. I should not assume that their ids match this one's.

A test should open the dialog with a vehicle number and check that the title shows it. Tapping each of the four fields should open a picker seeded from that field's text. Choosing a to-date should not allow a date before the from-date. Pressing OK should deliver a filter whose date range reads from-date, from-time, a hyphen, then to-date and to-time, in that order. That order catches any swapped mapping.